Bottom-sheet dialogs built on TextBottomSheetDialog declare their title, description and button text inconsistently: the action text appears as writeToSupportRes in one dialog and buttonRes in another. Every dialog should provide these three strings through one uniformly named contract.

Right now NotificationErrorDialogFragment overrides titleRes, descRes and writeToSupportRes as vals. InvalidatePolicyDialog overrides titleRes, descRes and buttonRes. So the action-button string goes by two different names depending on the subclass. The base class is changing to expose three overridable functions: getTitleRes, getDescriptionRes and getActionTextRes. The action-text name is neutral and fits both "write to support" and "clear". A plain function returning the resource constant also avoids the Kotlin pitfall of an overridden val whose backing field may not be set yet if the base class reads it early. That is probably not what happens here, but functions remove the question.

Each subclass keeps its current string resources and only changes to function overrides. I still need to find every other TextBottomSheetDialog subclass and update it the same way. The base class must read the new functions wherever it binds the title, description and button. A test should check that each dialog still shows the same three strings as before.